The lazy layout helpers in this class still use our own wrapper types: a private modifier type, a custom item list, separate saveable holder and registry types, a custom vector with raw interval entries, and unnamed snapshot helpers. Those types no longer match what the rest of the lazy layout code passes in or expects back, so these helpers cannot be shared with Compose's lazy layout. I want the class to work directly with Compose's own types (Modifier, LazyLayoutItemProvider, the saveable state APIs, MutableVector, Snapshot), and its behaviour should stay the same.

Today `m_2` moves our own types through every entry point. `a` takes a `UiModifier`, an `h1_2` state and a `NearestRangeState`. It remembers the item provider and composes its own content lambda through `c`. `d` takes a `LazyItems` and casts the layout state to `SaveableHolder` to call `provide`. `e` does a binary search over an `ItemVector` of `i_2` entries, reading `.size` and `.a`. `f` resolves a moved key through `getItemOrPlaceholder` and `itemCache.getItemKey`. `g` and `h` build the beyond-bounds and semantics modifiers from `BeyondBoundsState`, `SemanticState` and `ItemProviderSource`. The pinnable wrapper code enters a non-observable snapshot through `androidx.compose.runtime.j.d`, `e` and `g`.

The root problem is that these wrappers are a parallel copy of Compose APIs that the surrounding code no longer uses. For example, `Saveables.rememberHolder` now returns a `SaveableStateHolder`, and the item content lambda `r0_2` takes a `LazyLayoutItemProvider`. Keeping the wrappers here would mean adapters at every boundary. So I switch the signatures to the real types. That means `Modifier` in place of `UiModifier`, `LazyLayoutItemProvider` in place of `LazyItems`, `SaveableStateRegistry` and `SaveableStateHolder` in place of `StateRegistry` and `StateHolder`, and `MutableVector` with `IntervalList.Interval` in place of `ItemVector` and `i_2`. In `d`, the call becomes `SaveableStateProvider`.

For `a` I could keep composing our own lambda with the new types. But the code already holds exactly what Compose's `LazyLayout` needs: the provider, the modifier, the prefetch state and the measure policy. So I delegate to `LazyLayoutKt.LazyLayout`, casting the provider to `Function0` and passing zero for both changed and default bits. The restart-group and dirty-bit checks around that call stay as they are. The remembered `currentItemProvider` is no longer read after this, so I should check whether to drop it. The restart lambda that re-invokes `a` must also move to the new parameter types, or it will not compile.

The snapshot code in the pinnable wrapper maps one to one onto `Snapshot.Companion`. The helpers become `getCurrentThreadSnapshot`, `makeCurrentNonObservable` and `restoreNonObservable`, and the read observer becomes a `kotlin.jvm.functions.Function1`. The null-snapshot branch and the `finally` restore stay, so the previous snapshot is restored even if the body throws. In `g` and `h`, Compose's modifier elements each take one more boolean than ours did. I pass `false` in both, which I believe keeps today's non-reversed behaviour, but I should confirm that against the constructors.

Edge cases to protect: `e` must keep its contract. It returns the last interval whose start is at most `index`, returns 0 for an empty vector or an index below the first start, and only reads `content[lo]` after `lo` is known to be at most `hi`. Only the accessors change; the search logic does not. In `f`, a null key or an empty provider keeps the index. A key that still matches the key at that index keeps it too, now compared through `getKey` and no longer `getItemOrPlaceholder`. A lookup result of -1 from `getIndex` still falls back to the old index. Other call sites that still pass the old wrapper types into these methods need a look.

Tests should pin down the following. For `e`: starts [0,10,20] with index 15 gives 1, an exact start match returns its position, and empty or too-low inputs give 0. For `f`: a moved key returns its new index, a missing key keeps the old one, and an index past the item count triggers a lookup. A composition test should show that `a` lays out items through `LazyLayout` and that item state saved through `d` survives items leaving and re-entering the layout.